The generated factory for `IdentifyCodePresenter` and the presenter itself disagree about which contract types they use for the model and the view. They import a contract of the same name from different packages, so the factory's constructor call into the presenter does not line up, and the identify-code screen cannot be wired together reliably.

The same kind of drift shows up in other presenter factories, such as change phone, set password and log-off account, whose contracts sit in scattered packages. I want each factory to name exactly the model and view types its presenter expects, from one shared contract package, so the whole set builds and injects consistently.

Today `IdentifyCodePresenterFactory` keeps a `Provider<IdentifyCodeContract.Model>` and a `Provider<IdentifyCodeContract.View>`, importing the contract from `com.taltalio.healthxicheng.contract`. The presenter it builds imports `IdentifyCodeContract` from `com.taltalio.healthxicheng.core.contract` instead. Those are two distinct types that share a name. So `newInstance`, which hands `model` and `rootView` straight to `new IdentifyCodePresenter(model, rootView)`, passes arguments of one type to a constructor declared for another. The same types also appear in the constructor, in `create` and in `injectPresenter`, so every signature in the factory is affected.

I could fix this by changing the factory's import to the `core.contract` package. But the presenter has no request methods. Its own comment says it offers its view nothing beyond what `BasePresenter` gives, so a screen-specific contract carries no content. I'm moving the presenter and the factory together onto a shared empty contract, `EmptyContractA`, with its `Model` and `View2` members. That removes the package ambiguity instead of picking one side of it. The `View2` name is unclear to me, but it matches what the log-off account factory already uses, and the change phone factory moves to the same shape. The set password factory goes to a different stub contract whose member names differ. I'll keep each factory's member names matching what its presenter declares rather than forcing one pattern.

Beyond these factory and presenter files, anything that supplies these bindings probably needs updating too. That likely includes a Dagger module providing the model and view, the component, and the activity or fragment implementing the view interface. Each would now have to bind or implement `EmptyContractA.Model` and `EmptyContractA.View2`. If any of them still refers to the old contract, injection breaks. I still need to check every reference to `IdentifyCodeContract` in both packages, and whether either old contract can be dropped once nothing uses it.

For tests, the key point is compilation: the factory's provider types must match the presenter's constructor exactly. A small test should also call `newInstance` with mock model and view objects and confirm that a presenter comes back. It should check that the four injected members are left unset, as the `newInstance` comment says. Separately, it should confirm that `injectPresenter` fills them from the providers.